On the CPU usage list, rows come out in whatever order the process readout gives, so the heaviest apps are not reliably at the top. The right-hand title-bar icon is also hidden on this page. The list should be ordered by usage, and the icon should be visible.

Right now the refresh walks the kept entries. For each one it fills in the display name and adds its `category` value to the running total. Then it hands the list to the adapter without ever using the `comparator` field the class already holds. On creation it also sets `img_right_titile` to GONE. I want to drop that line so the icon shows. I still need to check what the icon does when tapped on this page, because hiding it was probably deliberate at some point.

For ordering, I'll call `Collections.sort(itemList, comparator)` right after the loop, before the all-zero fallback. I'm reusing the existing comparator rather than writing a second one, which I assume orders by usage, highest first. That assumption needs a quick check. The fallback that gives the first entry a random 3 to 9 percent then still hits the top row. When every value is 0, the stable sort leaves the original order untouched.

A test should open the list, wait for the first refresh, and check that the row order follows the comparator. It should also check that the title icon is visible.